The monetization screen lambdas, starting with the feature-details one, talk to the Compose composer through single-letter methods (n, I, u, o, B), an unclear `a$a_2$a` type for the empty marker, and `$`-joined names for nested screen-state types. Nobody can tell from reading them what the code does, and they are brittle against the real Compose runtime API. I want these screens written against the readable Composer API and proper nested type names, with the same caching and skipping behaviour: each callback remembered per view model, and recomposition skipped when nothing changed.

FeatureDetailsScreenLambda is a Function2 that takes a composer and a changed bitmask. It checks whether it should run by calling `composer.n(changed & 1, (changed & 3) != 2)`. If it runs, it builds three remembered function references: navigateUp, onCtaClick and onLearnMoreClick. Each one is created through the same pattern of `I(viewModel)`, `u()`, a comparison against `androidx.compose.runtime.a.a_2.a`, and `o(reference)`. The three are then cast to Function0 and handed to the content. If it does not run, it calls `B()`. The field and constructor use `MonetizationFeatureDetails$ScreenState`. None of these names say what they mean, and the file imports `a$a_2$a` only so it can type the empty marker.

Here is the mapping from what each call does: `n` is the should-execute check, `I` is `changed`, `u` is `rememberedValue`, `o` is `updateRememberedValue`, `B` is `skipToGroupEnd`, and the marker is `Composer.Companion.getEmpty()`. The parameter type becomes `androidx.compose.runtime.Composer`, and the screen state becomes the nested `MonetizationFeatureDetails.ScreenState`. `shouldExecute` takes its arguments in the other order from `n`: the boolean `(changed & 3) != 2` comes first and the low bit `changed & 1` second. I need to swap them, not just rename the call. A positional rename would pass the int where the boolean belongs. The comments that describe "the first argument" as the low bit, and the else-branch comment that still mentions `n`, read against the old order, so I need to look at them.

I could keep a thin wrapper around the old short names and leave the call sites alone. But that keeps the unreadable names in every screen and adds a layer with no purpose. Calling the real API directly is clearer. It also matches how the sibling screens are moving: PackageDetailsScreenLambda, ControlModePickerScreenBody and PurchasePackageScreenContent get the same treatment. I want them all consistent so the pattern reads the same everywhere. Once the marker is typed as plain `Object`, the `a$a_2$a` import has no use and can go. The `==` identity check against the marker still behaves the same.

The behaviour I must preserve is subtle. The three remember blocks read slots in order, and the double cast `(Function0) (KFunction)` assumes each slot holds the reference built by its own block. Reordering or merging the blocks while renaming would hand a cast the wrong value and throw ClassCastException, so I keep their order and count exactly as they are. A new reference must still be built when `changed(viewModel)` is true or when the remembered value is the empty marker. The reference arguments ("navigateUp()V" and the others, with arity 0) stay untouched.

Beyond this file, the other monetization screens need the same rewrite, and the nested ScreenState types have to resolve under their dotted names in each package. ControlModePickerScreenBody returns `Unit.a` while this file returns `Unit.INSTANCE`. That difference deserves a check, but it is outside this file.

A test should drive invoke with a fake Composer. With changed = 2, `shouldExecute` gets false and the low bit 0, `skipToGroupEnd` is called, and no references are built. With 0 or 3, the three references are created when `rememberedValue` returns the empty marker, and each is stored through `updateRememberedValue`. With the same view model and cached values, the existing references are reused and the content receives them. The test should also confirm that the boolean and the low bit reach `shouldExecute` in the right positions.